Every time the all-unit satisfaction list screen sets up its sort options, it attaches one more listener to the sort control's id. After the screen is opened or refreshed several times, a single sort change re-sorts the list once per accumulated listener. That repeats work and may reload data needlessly. A sort change should trigger exactly one re-sort, however often the setup runs.

In SatisfiedListAllUnitController, the setup code builds the two ComboBoxData options. It then calls typeSortCombobox.idProperty().addListener with a fresh lambda that reads getId() and passes it to unitAscending. Each call creates a new lambda instance. The property cannot recognise it as one already registered, so repeated setup keeps stacking listeners on the same property. A later id change fires all of them, and unitAscending runs once per stacked listener.

My fix is to hold the listener in a single final InvalidationListener field, typeSortIdListener, with the same body. Before adding it, I call removeListener with that same field. Removing a listener that is not registered does nothing, so the first run is fine. Every later run swaps in the same instance, leaving at most one. A one-time boolean guard would also stop the stacking, but remove-then-add is simpler and needs no extra state. The listener must still be attached before typeSortComboBox.initComboBox, so an id set during init still reaches unitAscending. A test should run the setup several times, change the id once, and check that unitAscending runs exactly once.